The installer's wizard goes straight from the cluster and node selection pages into the rest of the interview. It never shows which components will be installed as dependencies, and it never lets the user leave out optional ones. Users should get a dependencies step, with its own title and help, right after node selection, so they can review and adjust the component set before installing.

Today the interview is built as a Vector of wizard chain elements: the cluster page selector, then the node selection page. That Vector is handed to an OiifbCondIterator, which drives the pages. Nothing in the sequence surfaces the dependency engine's selection. The component-tree objects elsewhere now read and write that selection directly (canDeselect, setSelected, isInstalled), so what is missing is a page that hosts that tree.

I can append one more element to the same Vector. I don't need a dedicated WCDE subclass like OiifwNodeSelWCDE. A generic OiifbWizChainDlgElem configured by panel class name (OiifpDepTopLevelPanel), help key and a localized title from S_DEPENDENCIES should be enough, assuming that panel class exists and loads by name. Placing it after node selection keeps the cluster flow unchanged and still comes before later phases. The S_DEPENDENCIES string and the help topic probably still need adding to the resource bundle and help set. A test should check that the iterator visits the dependency page third, and that its title comes from S_DEPENDENCIES.